The poster-loaded callbacks for favorite items need to reach the poster view through the favorite item binding under the name `image`, but the binding only exposes it as `poster` and `ivPoster`. Without that, favorites poster handling cannot be wired up.

Right now FavoriteItemBinding looks up R.id.fav_card_poster in the root layout. It stores the result as the generic View `poster` and as the cast ImageView `ivPoster`. The PosterLambda callbacks that run when a poster finishes loading or fails are written against a binding field called `image`. Probably some of their cases cast `captured` to FavoriteItemBinding and read that field, so the binding has to expose the poster under that name.

I'll add a public final ImageView `image`. It is assigned from `ivPoster` right after the cast, so it refers to the same view and needs no second lookup. Renaming `ivPoster` would break its other readers, so I keep it and add an alias. A test should check that `image`, `ivPoster` and `poster` are the same instance after constructing the binding.